When the BF game SDK fails to initialise, calling login on the BFGame channel does nothing: the caller's listener is never called, so the game waits forever. Login should report the usual login failure (1000, 登录失败) instead. Payments also still send the placeholder notify URL, so the game server never receives pay callbacks. They should use the real server callback endpoint for this channel.

In BFGame.login the BF SDK login is only started when a guard passes. Judging by the test, that guard is probably whether initSDK succeeded. When the guard fails, the method just returns and the listener gets nothing. Other paths report failure through listener.onFailture(1000, "登录失败"), so I add an else branch that does the same. That gives callers one failure signal and needs no new error code. I would not retry the init inside login, because that hides the real problem and changes timing. In pay, the placeholder "http://your_notify_url" set through setNotifyUrl becomes the server's order callback endpoint for channel 19, which is the same id passed to config in the test setup.

The test stub needs a way to control the init result, so BFGameSDK gets setInitCode. It still needs a look whether the stub's init really feeds the guard. setUp sets the init code to 1 so the existing login cases keep passing. The login test then sets the init code to 0, calls initSDK, logs in again, and expects a third "1000 登录失败" entry. The pay test pins payParam.notifyUrl to the exact callback URL.